When Lua starts a second share before the first one has reported back, the Lua function registered for the first share is never released. It leaks. The second share can also end up receiving a result meant for the first. Each share should get at most one result. The result should go only to the share that is still waiting, and a share that is superseded should have its Lua function released without being called. Separately, a web share with no title currently ends without the listener ever hearing about it. It should report a failure instead.

Today the share helper keeps the callback in one static slot, shareCallbackFunc, and simply overwrites it with the new funcId. The listener's GL-thread runnable reads the slot at the moment it runs, calls that function, releases it and zeroes the slot. This has two consequences. A replaced funcId is dropped without releaseLuaFunction, so it leaks. And when the earlier share's listener fires late, it delivers its result to whatever function is in the slot now. A later result then finds the slot at 0 and calls function 0.

My fix is to swap the slot under a lock on the class and keep the old value. If that old value is nonzero, I release it on the GL thread, because Lua bridge calls belong there. Each listener captures its own funcId. When its runnable runs, it checks under the same lock that the slot still holds that funcId, and only then clears the slot, calls the function and releases it. If the share was superseded, the result is dropped; that function was already released when it was replaced, so nothing leaks and nothing is released twice. The decision to attach a listener should test funcId rather than the shared field, since the field can change underneath. Clearing the slot before the call makes a second result for the same share a no-op.

In the SDK, a web share with an empty title returns early with isStartShare still true and the listener never told. I'll reset isStartShare and call setShareFail there. The test should start shares 8 and 9, then answer with bad JSON. It should expect release(8), then a single call(9, -3) and release(9).